The window bindings have fallen behind the reworked NX binding base. NXViewPropertyBindings now takes the view type as a generic parameter. It asks subclasses for their property table through getProperties(). Combined factories now return NXContainerView. The window bindings still use the old forms: the untyped base, an overridden properties field, a factory that returns NXViewBindings, and setter-style listener calls on NXWindow. As a result this file no longer fits the new API. It should be brought into line so window status-bar, navigation-bar, screen-size, back-press and focus behaviour keep working under the new binding framework.

NXWindowBindings extends NXViewPropertyBindings(view) with no type argument and exposes its table as `override val properties`. The base is now NXViewPropertyBindings<V : View>(val view: V). It declares an abstract getProperties(): Map<String, Any> and an eventMap keyed by Long. So the untyped supertype no longer fits. The property table also has to be reached through getProperties() instead of an overridden field. The Factory.create return type is still NXViewBindings. The text and web-view bindings now return NXContainerView from combine(...), so this factory should match.

I'm keeping the property table as a private hashMapOf and adding a one-line getProperties() override that returns it. That is the same shape used in the text and web-view bindings. The base documents that values may be NXViewVariantBinder or PropertyBinding of V. The existing IntegerPropertyBinding entries should therefore still be accepted as Any. The status bar color, navigation bar color and brightness handlers stay as they are. I'm parameterising the supertype as NXViewPropertyBindings<NXWindow> so `view` is typed as NXWindow. The casts `(view as NXWindow)` inside the event handlers refer to the ViewEventHandler's own view, so I'll leave them alone.

Event dispatch is mixed here. The screen-size handler calls a free function dispatch(eventDispatcher, 23L, ...). The focus handler does the same with 31L. The drawer and back-press handlers call eventDispatcher.dispatchEvent(...). I'm moving all of them to the receiver form eventDispatcher.dispatch(id, variant). I need to check in the nxui package that this is a member or an extension with that signature. The other files import com.tencent.wemeet.nxui.dispatch, which suggests an extension, so this file's imports probably need the same entry. The event ids stay unchanged: 21, 22, 23 and 31. The payloads also stay unchanged: the min/max width and height map, the shared empty Variant, Variant.NULLPTR, and is_focused. The declaration order of `callback` before `variant` still works, because the lambda reads `variant` only when invoked.

NXWindow's listeners are now used as Kotlin properties: screenSizeMaybeChangedListener and onWindowFocusChangeListener. Both are assigned a lambda in start() and null in stop(). That means NXWindow must expose them as nullable function-typed vars. I should confirm that on NXWindow itself. In the focus listener, the `it` is passed as is_focused, so the type should be a (Boolean) -> Unit. The screen-size listener takes no argument.

A test should build the bindings through Factory.create. It should check that getProperties() still resolves all three bar properties. It should check that the visibility bindings are still combined in. It should also check that each handler's start() installs a listener and stop() clears it to null. Dispatch ids and payloads should be asserted for back press, screen-size change and focus change. That includes the rule that the screen-size event fires only when the width or height actually differs from the last seen value.